The paid-order test in BuyActivityTest checks too much. After the payment countdown sends the user home, it also opens the home screen and checks the plan's end date and the VIP state. That belongs elsewhere. The test should cover only the countdown-to-home flow, so a failure points to the purchase flow.

Today paidOrderCountsDownToHomeWhichShowsThePlansEndDate pays through Buyer.pay and follows the countdown. It checks that the home intent carries actionType "0" and FLAG_ACTIVITY_CLEAR_TOP, and that the done screen is finishing. Then it builds MainNewActivity from that intent. It waits for homeFragment.tvVipEndTime to start with today plus 90 days, and asserts homeFragment.isVip. That tail tests the home fragment's VIP display, not the buy flow. It also ties the test to LocalDate and to the home screen's loading.

I will cut the test at the intent and finishing checks and rename it paidOrderCountsDownToHome. The LocalDate import goes too. Other suites are being trimmed the same way, for example MainTabsTest and ReferralTest, which drop their server-side checks. Whether the home fragment's end-date display keeps coverage in its own tests still needs a look. What the trimmed test must pin down is the home intent's extras and flags, and that the done screen finishes.